The feed item adapter still depends on the project's own adapter, custom-scalar, JSON reader/writer and fragment-matching helpers. The rest of the generated GraphQL adapters are moving to the Apollo runtime API, and this one should follow. It should decide whether the Photo, Gallery and Story fragments apply through the runtime's type-condition check and adapter context. It should also use the `__typename` name that the models now use. Parsing and serialising feed items must behave as before: each matching fragment fills its card, and null cards are left out on write.

Today `FeedItemAdapter` reads `__typename` and then runs three separate checks, one each for Photo, Gallery and Story. Each check calls `KeyNameMapper.evaluate` with a type condition, a type set taken from `customScalarAdapters.followCallback`, and the typename. When a check passes, the reader rewinds and the matching card adapter reads the whole object again, so several cards can be filled from one object. On write, `toJson` emits `__typename` from `value.typeName` and then writes only the cards that are not null.

The problem is the dependency. `KeyNameMapper`, `followCallback` and the `app.graphql` Adapter, CustomScalarAdapters and json types are the old in-house layer. The sibling adapters are switching to `com.apollographql.apollo3.api`. In that API the check becomes `possibleTypes("X").evaluate(...)`, taking `adapterContext.variables()`, the typename, the `adapterContext` and a fourth argument. What that last argument means is unclear to me. The other adapters pass null, so I pass null here too, to keep the same behaviour. I could keep a thin wrapper around `KeyNameMapper` that forwards to the new call, but that keeps the old layer alive for no gain. I call the runtime directly, the way the content-stream adapter now does. `Adapters` stays imported from `app.graphql`, because the other adapters still take the string adapter from there.

This file already rewinds before each fragment read, so there is no change in read order here. Two of the sibling adapters had to swap `skipValue` for `rewind`, but this one did not. The model property is renamed from `typeName` to `__typename`, so `ObjectCards` has to change with it. Any other code that reads `typeName` on it also needs a look. Whether the new check still matches subtypes the way the old resolver-based one probably did depends on what possible-type data the adapter context holds. I should confirm that before relying on it.

Tests should cover four cases. First, typenames Photo, Gallery and Story each fill exactly their own card and leave the others null. Second, an unrelated typename fills no card. Third, a type that matches more than one condition fills more than one card. Fourth, a round trip through `toJson` writes `__typename` and only the non-null cards.